When a league header in the tennis home list collapses, its title loses every paint flag, not just the underline. Anything else the TextView had set, such as antialiasing, disappears and the text can render differently after a toggle. Collapsing should remove only the underline and leave the rest of the title's rendering as it was.

In `HomeTennisAdapter`, both places that toggle the league title set `paintFlags` to the existing flags OR'd with `Paint.UNDERLINE_TEXT_FLAG` when `matchs.isExpanded` is true. When it is false they assign `Paint.LINEAR_TEXT_FLAG` outright. That assignment replaces the whole bitmask. The underline goes away, but so does every other flag the view started with, and LINEAR_TEXT_FLAG gets switched on even though nothing asked for it. The existing comment says as much. Since expand/collapse are symmetric with respect to the underline, the collapse branch should simply clear that one bit by ANDing with `UNDERLINE_TEXT_FLAG.inv()`. That mirrors the OR used when expanding and is idempotent if the bit is already clear.

The same pattern appears in `HomeSportAdapter`. Plain assignments of `UNDERLINE_TEXT_FLAG` in `HistoryCommunityDialogFragment` and `IndicatorLastAdapter` overwrite the other flags in the same way, so those sites should be changed alongside. Recycled views matter here, because a bound holder keeps whatever flags it had before. A test should bind a collapsed item, then an expanded one, then a collapsed one, and check two things: the underline bit follows `isExpanded`, and every other initial bit is still there.